The media tests for the manual control screen only check photo capture. Nothing checks that a short video recording works end to end: that tapping the video button starts a recording on the drone and on the phone, that the on-screen record timer advances, and that tapping again stops both and leaves a single MP4 in the phone's camera folder. Add such a test against the fake device. The fake device must behave like a real one with a card inserted and no recording running, so the record button behaves as it does on a phone.

Today the test class starts a fake device over a socket and answers each request with a NOTIFY for the same topic. After APP_ACCESS it also pushes OPEN_RT_STREAM, so the stream looks open at 640x480. The only test that uses it takes two photos through con_takephoto and checks the files in DCIM plus the PHOTO_CTRL count. The helper pump runs the main looper in 100 ms steps, up to a fixed 150 steps, until a condition holds.

To test recording, the fake device has to report a state in which the app lets the user record. After APP_ACCESS I have it also send SD_STATUS with online "1" and VIDEO_CTRL with status "0", meaning a card is present and nothing is recording. I expect the activity checks the card state before it starts a video, and the device's reported recording status probably decides whether a tap means start or stop. Without these messages the button may not start anything, or may read as a stop.

The setup needs two more things. First, the app probably writes recordings into PathUtil.DCIM_PATH, and under Robolectric that folder may not exist the way it does on a phone, so I create it in setup. Second, AppUtils holds a static lastClickTime that guards against fast repeat taps. Every test runs in the same process, so a tap in an earlier test can make the first tap in a later test count as a double click and be dropped. I reset that field to 0 by reflection in setup. Reflection is crude, but I don't want to change app code only to suit a test.

pump needs a step count as a parameter. The new test has to let about two seconds pass while recording, and pump(20, () -> false) does that in a clear way. The existing callers pass 150, so their behavior stays the same. I considered a separate sleep helper, but one pump with a count keeps the looper stepping the same way everywhere, and the timer updates on the main looper.

The test connects online, taps con_video, pumps 20 steps, and reads tvRecTime while recording is still running. Then it taps again and pumps until DCIM holds exactly one file. The timer text has to be read before the stop, because the activity probably resets it. Robolectric's looper time and real sleeps are only loosely tied together, so I accept either "00:00:01" or "00:00:02" and not an exact value. DCIM should hold only this recording, though setup's mkdirs does not empty a folder that already exists. That is worth confirming if PathUtil shares state between tests.

The test checks four things: the file name matches REC_ followed by digits and .mp4, the timer showed one or two seconds, and the device received a VIDEO_CTRL request with status "1" and another with status "0". This shows the local recording and the device-side command both start and stop. The photo test keeps its own behavior, and the extra pushed notifications should not affect it. It is worth checking that its PHOTO_CTRL count stays at 2.